The list differ class still uses Hungarian-style field names and an old method name, so its surface reads inconsistently with the rest of the codebase. Rename its public members to plain names, and keep every adapter and callback that uses them compiling and behaving as it does today.

BaseListAdapter reaches into the differ's fields directly. In its constructor it registers an observer through adapterHelper.mListeners. getItemCount returns the size of adapterHelper.mReadOnlyList. The pool it builds is guarded by synchronizing on ExecutorHolder.lock. ListCallback pushes new lists through setItems. The differ is getting a naming cleanup: mListeners becomes listeners, mReadOnlyList becomes readOnlyList, and setItems becomes submitList. The shared lock object is being renamed to LOCK, like a constant. Every direct access has to follow the new names.

Behaviour should not change. The null-checked creation of the two-thread pool under the lock stays as it is. The item count still follows the differ's current read-only list and not a submission still being diffed. The listener is still added at construction time. I will probably keep the direct field access rather than adding accessors, so the change stays a pure rename. Other users of these members in files I haven't checked still need a look.

A test should submit a list and check that getItemCount matches once diffing finishes. It should also check that adapters built on several threads share one executor.